The adding-titles test edits a movie's personal data (its Location becomes "Attic shelf") and selects a second poster and backdrop, but it ends by just relaunching the main screen. It never checks that these personal edits survive the next synchronization with the server. A sync that overwrote local personal data with stale server data would go unnoticed. The test should run a sync after the edits and confirm that the locally stored movie still has the changed location. The loop over picture types can also be made less repetitive.

At the end of the test, the Location of movie 4001 is set to "Attic shelf" through the dialog, and the test waits until both the fake service account and the screen show it. It then loops over "poster" and "backdrop", picks the second thumbnail and waits for `selectedImages` under "4001/Poster" or "4001/Backdrop". The lowercase loop values are mapped to the capitalized keys with a ternary. Finally it calls `AppLauncher.show(activity)`, which asserts nothing about what happens to the data afterwards.

What is missing is a check that a sync keeps the edited personal data. I will replace the relaunch with a click on `R.id.drawer_item_synchronized`. I then wait with `waitFor(() -> idle())`, build a fresh `MovieItem("4001")`, call `DataLoader.loadMovie` on it and assert that `getLocation()` is "Attic shelf". Reading through `DataLoader` checks the stored local state directly, which is what a later screen would use. Reading from the UI would depend on which fragment happens to be showing. `MovieItem` needs an import, and the `MainBaseActivity` import probably goes unused, so I drop it.

I will also make the loop values "Poster" and "Backdrop" so they are the selected-images key suffix directly. That removes the separate `chosen` variable and one ternary; the expected image id is computed inline from `type`. One point needs care: the sync must be fully finished before the load, or the assertion could pass against pre-sync data. That is why I wait on `idle()` rather than a single looper pass. The test should pin down that the location is unchanged after the sync.